The adapter behind the "my library" screen carries a lot of noise that the IDE flags. Every data-binding inflate and bind call has an explicit cast to the binding class. There is a stray pair of parentheses around one setter argument. The book click handler reads the item's href twice, and stores it once in a local it then ignores. The renew-reply parsing uses an upper-case, constant-style name for a local pattern string and m-prefixed locals. I want this file tidied so the warnings go away and it reads like the other adapters, with no change in behaviour.

This adapter builds several holder types in onCreateViewHolder, keyed on viewType 10 through 15. Each one inflates a layout through DataBindingUtil.inflate and wraps the result's root view. Each holder constructor then calls DataBindingUtil.bind on that view to get its binding back. Every one of those calls currently casts the result to the specific generated binding class. The other adapters in the project already assign DataBindingUtil.inflate and bind results straight to typed variables, with no cast. Both methods are generic in the binding type, so the compiler infers it from the target. The casts here are redundant and only produce lint warnings. Dropping them changes nothing at runtime, because the inferred type is the same one the cast named.

The other spots are just as cosmetic. In bindInfo, the argument to endTimeText.setText is wrapped in an extra set of parentheses. In the book click listener, href is already read from data.get(position).getHref() into a local, but the bundle then calls getHref() again instead of using it. Passing the local gives the same value. It also stops the local from looking unused and makes it plain which value goes into the "Href" extra. Since position is the same in both reads, there is no way for the two reads to differ.

In the renew response handler, the regex ">(.+?)<" sits in a local called TAG. That reads like a logging tag constant, which it is not. The Pattern and Matcher locals carry m prefixes, which in this codebase's style mark fields, not locals. I will compile the literal directly and give the Pattern and Matcher locals plain names. I considered hoisting the Pattern into a static final field, since it is recompiled on every reply. That would be a small behavioural reshuffle in a change meant to be purely cosmetic, though, and renew is not a hot path, so I leave it inline. The loop semantics must stay exactly as they are. Each find() overwrites result with group(1), so the last match wins, and with no match the raw reply is shown in the Toast.

I am deliberately not touching the control flow elsewhere. That includes the fallback at the end of onCreateViewHolder and the logging call inside the match loop, whose receiver name is unclear. Both are outside the scope of a no-behaviour-change cleanup. The companion edits in the other adapters are the same kind of tidying: dropping a redundant qualifier on HeaderViewHolder, dropping findViewById casts, and renaming a footer method to match what it does. None of them affect this file.

Nothing outside this file needs to change. The holder constructors keep their signatures, and the generated binding classes stay as they are. Imports for Pattern and Matcher are still used. The binding class imports are still needed because the variable and field declarations name those types.

A test should confirm that behaviour is identical. onCreateViewHolder must still return InfoHolder, MenuHolder, CarouselHolder, BorrowHolder, and the two TitleHolders with "当前借阅" and "借阅历史" for view types 10 through 15. Clicking a borrow row must put the item's title under "BookName" and its href under "Href". The renew reply "<p>ok</p>" must still surface "ok". A reply with several tagged segments must surface the last one, and a reply with no tags must be shown unchanged.